Sprite classes and scenes pick their textures and check tiles using bare global tile IDs such as 20 for the bug, or 17 and 5 for the chest. The meaning of each number is unclear, and changing the tileset means hunting down every use. Each tile ID should have a single, readable name.

The Bug constructor passes the literal 20 to getTextureRegionFromGlobalTileID to get its texture. The same pattern appears in many places. ChestLid uses 18, Key uses 29, Butterfly uses 2 and 3, Tornado uses 4, and CutScene uses 27 and 26. MainScene compares chest tiles against 17 and 5, and GameScene checks 54 and picks texture 45. Nothing ties these numbers together, so a reader cannot tell what 20 is without opening the map. A typo would also go unnoticed.

CuteTile already wraps TMX tiles, so I'll give it a named constant for each ID and replace every literal. I'm not adding a lookup by tile property or name, because the existing calls all take an int ID. The constants have to be compile-time ints so MainScene can still use them as switch case labels.

This is a pure rename. Every constant must keep its current value, e.g. the bug stays 20. A test should check each constant against its old literal so that rendering and the chest logic behave the same as before.